The favorites screen misbehaves around threading and lifecycle. After leaving the screen and returning, favorite changes broadcast from elsewhere no longer reach it. The upload that runs after the screen stops reads the live favorites list on a background thread while the UI may still change it. The load from the database overwrites that same list off the UI thread while the adapter is using it. Swipe-to-remove asks the view holder for its position several times, so it can get different answers. The list should stay consistent and keep updating across stop and restart.

The one `favorites` Playlist is shared by the adapter, the swipe handler, the background load and the upload. The load runnable fetches "default_video_list" from DatabaseHelper and calls `favorites.copyFrom(playlist)` right on the background thread. If nothing is stored, it sets the id and type on `favorites` itself and saves it there. Only `refreshList` moves to the UI thread. So the adapter's backing data changes under it while RecyclerView may be laying out. The upload does the reverse: its runnable reads `favorites.getListId()` and `favorites.getJson()` later on BackgroundExecutor2, while a reload or swipe on the UI thread may be rewriting the list.

I fix both by keeping `favorites` touched only on the main thread. The load builds or fetches a separate Playlist in the background, creating and saving a fresh one when the database returns null. It then copies into `favorites` and refreshes inside a single runOnUiThread block, so the adapter sees the data change and the notify together. I keep copyFrom instead of swapping the reference, because the adapter holds that object. For the upload, I copy `favorites` into a new Playlist on the UI thread before handing it to the executor, and the runnable uses only that snapshot. The `isEmpty` check stays where it is.

For the swipe, `getAdapterPosition()` is read three times: before unfavoriteItem, for notifyItemRemoved, and for notifyItemRangeChanged. After a removal, that value can shift or become NO_POSITION, so the three calls may disagree. I read it once into a local. For the receiver, the screen registers its favorite receiver somewhere during setup and probably drops it on stop, since updates stop after coming back. onRestart runs only on a return from stopped, so I register there again. I still need to check that registerFavoriteReceiver doesn't register twice when stop did not actually unregister.

A test should confirm that after stop and restart, a favorite broadcast still updates the list. It should check that a reload during an in-flight upload doesn't change what is sent, and that the upload carries the list as it stood at stop. It should also show that a missing database entry still creates and saves an empty video list under "default_video_list". Finally, swiping an item should remove exactly that row with no crash.